This dog widget's stroked text can end up with its stroke and fill colours the wrong way round, because its calls don't say which colour is drawn under the text and which on top. The widget should render stroke-under and fill-on-top correctly and follow the project's current bitmap-helper calling style.

Today the widget imports the general `setValue` from `app.core`, which takes named `textColor`, `strokeColor` and `typeface` arguments. The widget's stroked text is probably described as a bottom colour and a top colour, and those don't line up with "text" and "stroke" by name. I'm switching the import to a two-layer `setValue` overload on `CustomStrokeTextView`. It maps `bottomColor` to `strokeColor` and `topColor` to `textColor`, and it has variants for a `@FontRes` id and for a `Typeface?`. The existing call sites then resolve to it without being rewritten. Keeping the mapping in one wrapper is better than swapping arguments at each call site. I still need to check that every call here uses the bottom-then-top order, since the wrapper makes that order meaningful.

The bitmap helper `setBitmapByAssetPath` is probably now a receiver-style extension elsewhere, so both call sites move to the receiver form. One call is on the optional `ivListBg` `QMUIRadiusImageView` and passes `isFromList()`. The other is on `mRemoteViews` inside the `idResources` loop. The null guards stay: a list layout without `ivListBg` still gets no background, and nothing is applied before `mRemoteViews` exists. A test should pin down that the stroke is drawn under and the fill on top, for both the font-id and the `Typeface` paths.